When a Roast is assembled in RoastActivity, the code copies roastName into a local roastBeanName and passes that copy to the constructor. The alias adds nothing and makes the constructor call harder to read. It should go, and Roast should get exactly the same values as before.

The method that builds a Roast declares roastBeanName and assigns it straight from roastName. Nothing touches it after that. It is passed to the Roast constructor in the slot after roastReview. As a result roastName appears twice in the argument list under two names, and a reader may think the bean-name slot gets something other than the roast name. I'll delete the local and pass roastName directly in that slot.

A String reference is immutable and the local is never reassigned, so the values reaching the Roast constructor are identical. No edge cases change. roastRating and roastReview stay as empty strings. The constructor signature and argument order stay the same, so no callers need to change. This is a readability cleanup, in the same spirit as replacing a StringBuilder title with plain concatenation elsewhere. Any test should check that a Roast built here has roastName in both its name field and its bean-name field.